The posts detail screen misbehaves in several ways once it has been open for a while. Scrolling to the discussion area after load lands too far down on high-density screens. Refreshing the page rebuilds the tabs, so the fragment list keeps growing and page-change handling fires more than once per swipe. An image upload whose response carries no data crashes the screen. A compressed image can also be attached to whichever reply is targeted when compression finishes, rather than the one it was picked for. Each of these should behave correctly and predictably.

Start with the delayed scroll. `offSet` is `chartV.getMeasuredHeight()` minus `DisplayUtil.dip2px(..., 2)`. Both are already pixel values. Multiplying by `getResources().getDisplayMetrics().density` scales pixels a second time, so the jump overshoots more the denser the screen is. The fix is to pass `offSet` straight to `mScrollView.scrollTo`.

The tab setup is the larger problem. `initTab` probably runs on every data refresh. Each call adds a new `PostsListFragment` per tab to `discuzFragments`, while the pager's count stays fixed, so only the first entries are ever paged and the rest pile up unused. I want the list filled once, with one fragment per entry in `mDizcuzPager`, so I only create a fragment while `discuzFragments.size()` is below `mDizcuzPager.length`. An alternative is to clear the list and rebuild it. That would swap in fresh fragment instances under a `FragmentManager` that may still hold the old ones, so reusing them seems less risky. The tab titles with counts are still rebuilt on each call, which is what a refresh should do. The same repeat problem hits the `OnPageChangeListener`: every call stacks another listener. I treat "the adapter is still null before `setAdapter`" as the sign of a first run and only add the listener then. Re-setting the adapter each time stays as it is. The comment on `getItem` that describes the growing list needs rewriting to match.

In the upload response handler, `jsonObject` is null-checked but `getData()` is not. A server reply without data throws on `getData().getId()` inside the OkHttp callback. I add a guard so `fileMap` is written only when data exists. `submitReply` then probably sends the reply without an attachment, and that still needs a look. In the compression callback, `upload(result, curReplyPostId)` reads the field when compression completes. If the user switches the reply target in the meantime, `fileMap` gets the wrong key. Passing `replyId`, the id for the reply the image was picked for, ties the upload to that reply. I should confirm `replyId` is in scope there and that `submitReply` looks up under the same id. The reply-reply screen has the same pattern and gets the matching change.

Tests should check that calling `initTab` twice leaves `discuzFragments` at `mDizcuzPager.length` entries with a single page-change listener. They should check that an upload response with null data does not crash and leaves `fileMap` untouched. They should check that changing the reply target during compression still stores the attachment under the original reply id. Finally, the scroll position should equal the measured offset without any density factor.